The exercise detail composable doesn't build against the project as it stands. It imports things that don't resolve, like C_2, s0_2, f, h and a components.RatingSheetContent. It also calls the exercise content and rating sheet with parameter names and action types those components no longer have. I want it wired to the real exercise screen state, actions and rating sheet so it compiles again. The behaviour should hold: the rating sheet sits above the exercise in one scrolling column, a back press scrolls back to the top after the existing delay, ratings reach the view model, and corrections show as prechecked answers.

Right now ExerciseDetailContent takes a state, a sendAction callback and a timer typed as C_2. It builds a scroll state of type s0_2 through f(), applies it through an extension h, and places a RatingSheetContent above ExerciseContent in one Column. When ExerciseContent asks to scroll, a coroutine from rememberCoroutineScope waits 1100 ms and then calls s0_2.g(scrollState). These names are unclear and don't match anything I can build against. The imports point at packages like animatedcontent and t, and at exercise.ExerciseDetailState. The exercise types now live in exercise.screen and the rating sheet in rating.ui. So this file is the thing breaking the build, and the fix is to talk to the current APIs rather than keep the unclear shims around.

For scrolling I'll use plain Compose: rememberScrollState, Modifier.verticalScroll, and animateScrollTo(0) inside the delayed coroutine. That matches what the unclear calls plainly intended, and the existing comment about one shared scroll state still holds. The 1100 ms delay and the rememberCoroutineScope lifetime stay as they are, so leaving composition still cancels a pending scroll, and repeated requests each start their own delay. The hook on ExerciseContent is now called onBackPress, so the comment mentioning onScrollRequest needs updating too. The timer becomes LiveData<Int>, which is what ExerciseContent's seconds parameter expects. The caller of this function probably already holds a LiveData, but that needs a look.

I won't write thin wrapper types to keep the old parameter names alive. Instead I'll alias at the import: ExerciseScreenState as ExerciseDetailState and ExerciseAction as QuizActions. The public signature and the body keep reading the same, without adding a layer nobody else uses. I also want the generated class name to be stable for any Java or instrumentation references, so I'll pin the file's JVM name to match the composable.

The rating sheet now takes type, subTitle, backgroundColor, fontScale, isRatingAvailable, ratingData, ratingActions, pause and updateUserRatings. Availability is still derived from a non-null correctionsMap, as the existing comment says. The old CloseRating, Rate, SkipRating, Dismiss and Submit actions don't exist in the new action set. Both the rating callback and updateUserRatings send SendExerciseRating, pause sends ExerciseNoopAction.instance, and close and skip become empty lambdas. I should check whether closing or skipping is meant to do anything in the view model before I settle on that.

ExerciseContent now wants exerciseDetail, answers, level, title, seconds, sendAction, showAnswers and precheckedResults. activitySlug is no longer an input, and title takes activityName. precheckedResults is a map from string id to either an empty string for a correct answer or the solution text for a wrong one. I'll build it from correctionsMap, keeping it null when correctionsMap is null so the not-yet-corrected case stays distinct from an empty result. showAnswers comes from isCorrectingExercise. I'm passing fontIncrement into both fontScale and selectedWord because it's the nearest state field, but selectedWord taking a font value looks suspicious, and I want to confirm what ExerciseContent expects there.

A test should pin down the precheckedResults mapping: null in gives null out, a correct entry gives an empty string, and a wrong entry gives its solution, keyed by id.toString(). It should also check that a back press scrolls to 0 only after the delay, and not if the content has left composition. And it should check that submitting a rating dispatches SendExerciseRating carrying the chosen value.